The resource-consistency loop in AppTest is hard to read. It calls field.getInt(null) twice, and the expected and actual strings are built across awkward line breaks. It should be simplified so the check is easier to read and maintain, and it should still verify exactly the same thing.

The test walks every nested class of R and every field inside it. For each one it compares the expected name, the class's simple name plus "/" plus the field name, with the resource's type name plus "/" plus its entry name, where dots in the entry name become underscores. At the moment it calls field.getInt(null) twice within one expression. It also keeps a temporary name variable used only once, so the assertion spreads across lines in a way that hides what is actually being compared.

I'll read the field value once into a local int id and pass id to both getResourceTypeName and getResourceEntryName. The expected string can go inline as the first argument to assertEquals. The comparison, the argument order and the '.' to '_' replacement all stay the same, so the behaviour does not change and no other code needs touching. The app_name assertion afterwards is unaffected.